The news fragment and nearby screens carry small readability clutter: a redundant cast on a parsed news list, a throwaway local for the current time, and vague variable names. These should be tidied without changing any behaviour, so the code is easier to read and maintain.

In NewsFregment's handler, the result of JSON.parseArray(json, NewsEntity.class) is cast to List<NewsEntity>. That method already takes the element class, so the cast adds nothing. In the cache check, currentimeStr holds System.currentTimeMillis() only to be subtracted once to get cachedtime. The name also wrongly suggests a string. I'll drop the cast and compute cachedtime in one expression.

Behaviour stays the same. The parse is still inside the same try/catch, and the cache-age arithmetic is unchanged. Related cleanups elsewhere are pure renames: banner becomes json in NewsCataActivity, aaa becomes provinces in SsxModelImpl, and params becomes response and appList becomes app in FindAppActivity, including its javadoc @param. Before finishing, I still need to check that no other reference to the old names remains. No new test is needed beyond confirming the app compiles and that cached and fresh news loading behave as before.